Two behaviours in the library code we carry are wrong. First, a scrollable list sitting at its start refuses a forward drag, yet goes along with a backward drag it cannot actually perform. The direction checks look inverted. Second, a border drawn around a shape that is smaller than its layout (a rect outline inside a larger box) never reuses its cached image, so it is rebuilt on every cache pass. Drags should be accepted only in directions the content can scroll, and a border image should be kept for as long as it still fits the outline.

In the drag handler (kind 24 of `SwitchLambda`), the incoming value is negated into `delta`, and the gate asks `canScrollBackward()` when `delta < 0` and `canScrollForward()` when `delta > 0`. Because of that negation, a positive drag (forward, per the expected behaviour) gives a negative `delta` and gets checked against backward scrolling. A list at its start reports backward as impossible, so it refuses a forward drag of 5 and accepts −5. The checks are simply paired with the wrong signs. I will swap them rather than drop the negation, since whatever follows the gate probably depends on `delta` having its current sign.

In the border cache (kind 11), reuse of the cached image is decided by comparing the bitmap's width and height against `scope.cacheParams.size()`, which is the layout size decoded from float bits. The bitmap, however, is sized to the outline bounds. For a 100×40 layout with an outline spanning 10..50 by 10..30, the bitmap is 40×20, the check `100 > 40` always holds, and the image gets reallocated every time. The code already has `imageSize` for the bounds the image is built for, stored as packed integers. So the right comparison is against its high and low halves as ints, not against the float-bit layout size. I will also correct the comment, which currently says reuse is judged against the layout size. The config check and the need for both a cached image and a cached canvas stay as they are.

An edge case: `imageSize` has to be read as ints, not through `Float.fromBits`. Mixing up the encodings would make the comparison meaningless. For the drag, zero deltas should still pass both halves of the condition.

For tests, the drag case should use a `PendingScroll` that can scroll forward but not backward, with `applyResult` clearing `pendingDelta`. Feeding it 5f should give back 5f, and feeding it −5f should give back 0f. The border case should build a `BorderNode` with a `GenericOutline` rect inside a 100×40 layout and run the cache lambda once. It should then check that the bitmap is 40×20, run the lambda again, and confirm with `assertSame` that the same image object is still held.